The local high-score store leaves its record store open whenever saving or loading a score throws part way through. After one failed save or read, later score operations can misbehave. Both paths should always release the record store, whether they succeed or fail.

In ScoreStore, the save path writes through dos, adds or updates records, closes dos, and only then calls rs.closeRecordStore(), all inside the try. The load path fills scores[recsCount][0] and [1] in a loop and then closes rs, also inside the try. Any exception earlier in either block skips the close. The save catch prints a message, and the load catch swallows the error silently. Either way the store stays open. Record stores probably count their opens, so a leaked open can pile up across failures.

My fix is to move each close into a finally with its own empty catch. That way a null rs, from a failed open, or an already-closed store does not hide the first exception or break the return of sortScores. The scoreboard connection gets the same treatment. A test should make a save or read throw, then confirm a later load still works.